TitledPagerAdapter is built on app.support.FragmentPagerBase, and its constructor takes a FragmentManager type with the unclear name androidx.fragment.app.d_2. So it does not fit the standard AndroidX fragment API that the rest of the app is moving to. Callers should be able to pass a normal FragmentManager, and the adapter should behave as a standard FragmentPagerAdapter, so the pager tabs keep working.

Today TitledPagerAdapter extends FragmentPagerBase from app.support, and its constructor takes an androidx.fragment.app.d_2. It is unclear what that type is, and callers cannot hand it an ordinary FragmentManager without friction. The same thing happens in SimplePagerAdapter and in the chart code, where single-letter types such as g2.d_2, z1.h_2 and b2.d_2 are giving way to the MPAndroidChart names. It makes sense to switch this adapter to the real androidx FragmentPagerAdapter and a FragmentManager parameter at the same time, not to keep a separate base class in the codebase.

The constructor still calls super(fm) with one argument. SimplePagerAdapter passes a behavior flag of 1, so these two classes end up with different resume behavior. I keep that difference as it is. The fragments and titles fields do not change. Whatever page methods the rest of the class overrides probably need a look, to make sure they match FragmentPagerAdapter's signatures. A Robolectric test that builds MainActivity and reaches the child fragments under MonitorFragment should show that the pagers still create their pages.